In the food search, results from an older query can arrive after a newer one and replace it. Typing "apple" and then clearing the field shows the "no catalog food" message at first, but when the apple search finishes, its results overwrite the empty state. The same happens when two queries race and the slower, older one lands last. The list should always reflect only the latest query, or the empty state if the query was cleared.

Right now searchInCatalogWithAutoCompleteList builds a fresh apiService.searchCatalog call and hands it to requestExecutor.execute. It keeps no reference to the call, so nothing can stop it. setupEmptyItems just calls showMessage(noResultsMessageRes). Any search still in flight will later post its entries, or its error, to the main thread and redraw the list over whatever the newer query showed.

The presenter should hold the current search as a Call<List<FoodEntry>>. It cancels that call before starting a new search and also in setupEmptyItems, then stores the new call. Cancelling alone is not enough. The response may already be in mainHandler's queue when cancel runs, so RequestExecutor has to check call.isCanceled inside the posted block, and in onFailure too, so that a cancelled call delivers nothing. A cancelled call reaches onFailure with an IOException, and without that check the user would see the search error message for a search they simply replaced. I prefer cancellation over a query token compared in the callback because it also stops the network work, and Retrofit's Call already tracks the state.

The test should start a search for "apple", clear it with a blank query before the response arrives, wait for the main looper, and check that the shown list is still a single EMPTY_VIEW row. The no-match and failure cases should still show their messages. The test's Screen needs shown readable for that check.